The SOAP call in the question-solution screen builds its envelope with a bare number, 110, for the SOAP version. That is hard to read and easy to get wrong. It should use the library's named SOAP 1.1 version, as the rest of the app moves away from magic numbers.

Right now Question_Solution builds a SoapSerializationEnvelope with the literal 110. It then sets dotNet to true and attaches the SoapObject carrying User_id and Test_id. ksoap2 defines named version constants on SoapEnvelope, and 110 is probably the value behind the SOAP 1.1 one. So behaviour should not change, but a reader cannot tell that from a bare integer. A typo such as 11 or 120 would also compile silently and produce the wrong envelope. I am switching to SoapEnvelope.VER11, which needs a new import of org.ksoap2.SoapEnvelope. I am not using a local constant, because the library already names the value.

This matches similar cleanups elsewhere. Solution and Subject compare against Build.VERSION_CODES.HONEYCOMB instead of 11, and Main reads the intent extra through Comman_GCM.EXTRA_MESSAGE instead of the "message" string. Other SOAP callers may still pass 110 and need a look. To verify, I would check that the serialized request still carries the SOAP 1.1 namespace and that the .NET service answers as before.